Common image code requires every platform to supply a full-image viewer, zoomable viewers and a bitmap fetcher. On desktop these are only empty stubs, so common callers silently get no image and no callback. The shared API should be just the image composable itself, with viewers kept platform-side.

Right now this desktop file supplies `actual` versions of gCfullImage, GcZoomableFullSizeImage, GcZoomableSingleFullSizeImage and gCgetBitmap. The zoomable one has an empty body, and gCgetBitmap never calls onSuccess. That happens because common code declares these helpers as expects, so desktop has to provide something, even when it does nothing. Meanwhile GcImage is an ordinary function whose signature uses an Android type, android.graphics.Bitmap for imageBitmap, and whose body uses LocalContext.

I plan to turn GcImage into the single expect/actual entry point. It will take PlatformBitmap, and the context will come from coil's LocalPlatformContext. The helper expects go away, and each platform keeps its viewers for its own use. Android gets its own GcZoomableSingleFullSizeImage with pinch-zoom, and a FullScreenImageViewer that the full-image activity uses.

On desktop, dropping `actual` leaves plain functions. I keep them rather than deleting them, because desktop code such as the popup carousel probably still calls them; that needs a check. Filling in real desktop implementations would be a larger, separate job.

An actual function cannot declare default values. So the defaults belong on the expect, and nullable parameters like modifier and contentScale need in-body fallbacks, for example FillBounds when contentScale is null. Tests should confirm that common code compiles for both targets without the removed expects, and that GcImage still renders on Android.